The info list adapter decides row layouts, binding, expansion and collapse by comparing item types against the bare numbers 1 and 2. `ExpandableInfoModel` already names these two row types as `PARENT` and `CHILD`, but the adapter does not use those names. A reader cannot tell what 1 or 2 means, and if the model's values ever change, the adapter would quietly build the wrong rows. I want the adapter to use the model's named row types everywhere, with no change to how the list looks or behaves.

The adapter compares against the literal 1 for a parent row and 2 for a child row in four places. `onCreateViewHolder` uses them to choose between the parent and child layouts. `onBindViewHolder` uses them to decide whether to fill a `ParentInfoViewHolder` or a `ChildInfoViewHolder`. Expansion inserts a new `ExpandableInfoModel(2, currentObj.infoParent?.content)` below the parent. Collapse walks forward from the parent and removes rows while their type is not 1. Every one of these places has to agree with whatever values `ExpandableInfoModel` uses. Nothing ties them together except the reader's memory.

The fix is to replace each literal with `ExpandableInfoModel.PARENT` or `ExpandableInfoModel.CHILD`. I am keeping the type as an Int rather than switching to an enum or sealed class. RecyclerView view types are Ints, and `currentObj.type` is already compared as one. A bigger type change would reach into the model and its callers for no gain here. Kotlin `when` branches accept any expression, so the constants do not strictly have to be `const val`. They do have to hold distinct values. I still need to check that they equal 1 and 2, or at least match whatever produces `type` for the initial parent rows, so that behaviour stays identical.

Some places are easy to miss. The child row created during expansion must use `CHILD`, or it would be bound as a parent. The collapse loop's stop condition must compare against `PARENT`, so that for [P, C, P] collapsing index 0 removes index 1 and stops at the parent that shifts into index 1. Collapsing a child must still do nothing. The expand path for a child still only calls `notifyDataSetChanged()`. `getItemViewType` probably returns `type` directly. If it maps or hard-codes values anywhere, it needs the same treatment.

A test should pin down the behaviour rather than the names. Expanding a parent should insert exactly one child row right after it, carrying the parent's content. Collapsing that parent should restore the original list. For [P, C, P], collapsing position 0 should leave [P, P]. Collapsing a child should leave the list unchanged. View holder creation should return a parent holder for `PARENT` and a child holder for `CHILD`.